The shared helpers live in an unclearly named package, `mediakit.b`, and the logging API is inconsistent: `logErrorText`, `logErrorException`, `logDebug`, `d`, `logWarningException`, `throwIfDebug` and so on. Helpers should sit in a clearly named `util` package, and logging should have one short, uniform vocabulary. That makes call sites easier to read and keeps new code consistent.

In GlShader, when `params[0] == 0` after compile, the shader reads its info log and reports it with `LogUtils.logErrorText`. It then deletes the shader and zeroes `shaderId`. It imports `GlUtils` and `LogUtils` from `mediakit.b`. Other callers use many names for the same thing. Errors go through `logErrorText`/`logErrorException`, warnings through `logWarning`/`logWarningException`, and debug through `logDebug` or `d`. Exceptions and strings need separate method names only because of this naming. I'm moving the helpers to `mediakit.util` and collapsing each level to one overloaded name: `error`, `warn`, `debug`, `verbose`. That is cleaner than adding more prefixed variants.

The GlShader behaviour stays the same. On compile failure it still logs "Shader Compile error: " plus the info log, deletes the shader and sets the id to 0. Every importer across the project must switch to the `util` package in the same change. Related renames include `throwIfDebug` → `throwDebugError` and `MatrixUtils.createIdentityMatrix` → `newMatrix`. A build that compiles, plus a check that a failed compile still logs and yields id 0, covers this.